The periodic password change screen no longer builds against the current base activity and view model. The activity still uses the old base class form and overrides an entry point that no longer exists. It also wires the form to view model handlers that have been renamed or dropped. The screen should compile again and reach the view model's current input, validation, postpone and change actions.

PeriodicPasswordChangeActivity extends InjectingBaseActivity with no type argument and overrides Content(). The base class now takes a view model type and expects ComposeContent(), so I'll pass BaseViewModel and rename the override. The Compose body hands PeriodicPasswordChangeScreen references such as onCurrentPasswordChange, onChangeClick, onLaterClick, onCloseClick, onDialogDismiss and onBackClick. PeriodicPasswordChangeViewModel now offers onCurrentPwChanged, onNewPwChanged and onConfirmPwChanged, three validate*Pw methods, postponePasswordChange() (which returns a Job) and changePassword. I'll wire those in instead of adding shims on the view model to bring back the old names.

The arguments are positional, so the risky part is order. I still need to check the screen's current signature and confirm it now takes three change handlers, three validators, a postpone callback and a change callback, in that order, with no close, dismiss or back slots left. I'll pass postpone as a lambda so its Job is dropped. A UI test should check that typing in each field and tapping each button reaches the matching view model method, so that a swapped validator or action fails.